Tests that simulate a server outage each use their own trick. One routes Volley through a local gateway that drops every connection. Another shadows FinalHttp so every get fails. These tricks are fragile and depend on the HTTP library in use. Tests should be able to make the test backend itself fail chosen actions with an HTTP error, then undo that on reset.

AppTestBase already drives a test backend through the Backend class and a waitUntil loop. Today it has no way to make that backend misbehave. So PagingTest swaps the global ProxySelector and runs a socket-dropping thread, and UserManagerTest registers a FinalHttp shadow with @Config. Both fake the transport and not the server. PagingTest needs its own cleanup, and the shadow only covers one client library. I want one shared helper in the base class that reads Backend.state(), puts the given "c/a" action names under a "down" key as a JSONArray, and loads it back with Backend.load(). The backend then answers those actions with 503 until Backend.reset(). A JSONException becomes a RuntimeException so callers stay simple.

Real HTTP failures now travel the whole async path. UserManagerTest can no longer assert right after the call, and it has to wait for the outcome instead. I'm raising the waitUntil deadline from 10000 to 20000 ms to leave more room for those round trips. The tests should pin down that only the listed actions fail, and that Backend.reset() restores normal answers, as the PagingTest retry shows.